The shared payment click listener decides whether a card-list label reads "view more cards" through an unclear helper, `k.O`, imported from `kotlin.text`. That makes the check hard to read and ties the class to that dependency. The view-more toggle should keep working the same, without relying on that helper.

Today the handler reads the tapped TextView's text with String.valueOf and passes it to `k.O` along with the `payu_view_more_cards` string and `false`. When that call accepts the text, it sets `viewMoreLabel` to the view-less string, sets `showAllCards` to true and copies `allCards` into `visibleCards`. The name `k.O` is unclear. Given the trailing `false`, it is probably an equality check with ignore-case off, so a plain case-sensitive equals on the Java side should keep the behaviour, and the `kotlin.text.k` import can go.

A null-safe form isn't needed. String.valueOf turns a null text into the literal "null" rather than returning null, so calling equals on `valueOf` cannot throw. The string from getString is probably never null either. A test should pin down three cases: tapping while the label shows the view-more text switches it to view-less and exposes all cards; any other text leaves state untouched; and different casing does not match.